When the user opens the About dialog, asks for the terms of use, and then leaves the app before the terms arrive, the app crashes when the response comes back while it is in the background. The same thing can happen when a revoked-access error closes the dialog. Returning to the app and asking for the terms again should simply show them, without ending the app.

The callback for the terms request runs whenever the response lands. On success it casts the element to Eula and calls show on a new EulaDialogFragment using getFragmentManager(). On an unauthorized, forbidden or gone error it calls dismiss(). If the user has gone to the home screen, the activity is stopped and its state is saved. A fragment transaction committed then throws an illegal-state error. If the dialog has been detached, the fragment manager may even be null.

For success I show the terms only when isAdded() and !isStateSaved(). I drop the result rather than queue it, because the user can ask again after coming back. For the error path, dismissing is still wanted. So I guard it with isAdded() and use dismissAllowingStateLoss(), and saveLoginError keeps running either way. The test should press the terms button, leave, let the 200 response be served and settle, then come back, press again, and see the terms text.